The rating screen no longer builds against the current shared libraries. The generated view binding, the rating config, click feedback, the feedback screen launcher, logging and the rating settings store have all moved or been renamed. Several calls in the screen also use names whose meaning is unclear, which makes the animation code hard to read or change. I want the screen to compile against the current APIs and read clearly, with unchanged behaviour. Star selection, the store-versus-feedback threshold, the fireworks, the close and expand animations and the orientation and theme handling should all work as before.

Today RatingScreen uses an older set of collaborators. Analytics comes from analytics.Analytics, and choices are logged through a RatingAnalytics built from config.analyticsParams. The config exposes isFiveStarsPreselected, minRatingForStore, forcePortrait, themeResId, storeLink and purchaseConfig. The binding fields carry layout-style names such as background, button, faceImage, faceText, fireworks, message, touchOutside and star1 through star5. Several calls are hard to interpret: the interpolator comes from p0.b_2(), the spring ends with .r(...), the Lottie view is started with w(), and the layout params set fields called j and T. None of this lines up with the libraries the module now depends on, so the file has to move over in one pass.

The binding now implements androidx ViewBinding and names its fields by role. I rename every use: backgroundView, rateButton, illustrationImage, titleText, animationView, messageText, spacerView, and star1Image through star5Image. The resource ids stay the same, because the binding maps titleText to R.id.faceText and messageText to R.id.message. That means the constraint-set calls that still use R.id.faceText and R.id.message keep working, and I leave them alone. The unclear calls get their plain meanings. p0.b_2() becomes FastOutSlowInInterpolator. The spring's end call becomes animateToFinalPosition. w() becomes playAnimation(). In animateBackgroundTop, j becomes topToTop, and in animateBackgroundWidth, T becomes leftToLeft. Both are still set to -1, as before.

For the config, I switch to fiveStarOnly, minRatingToRedirectToStore, forcePortraitOrientation, styleResId, storeIntent and purchaseInput. isDarkTheme is now nullable, so the night-mode check becomes an explicit comparison with true. A null value falls to MODE_NIGHT_NO here. I still need to check that FeedbackConfigProvider, which now comes from app.text, accepts the value I pass through. That config no longer takes screenAdTag, so I drop it, and the launch call becomes FeedbackActivity.start. ClickFeedback now uses play() and a setup that takes the activity as its first argument.

Choice tracking moves to RatingSettingsStorage(config.persistenceScope). I considered giving it a new name, but I keep the existing analytics property so the call sites stay small. logChoice becomes setUserChoice for both the FEEDBACK and RATE_APP paths. The store event now comes from RatingEventFactory.storeOpen(selectedRating, analytics.showCount.toString(), -1) and is logged through app.logging.Log, imported under the Analytics alias. I also drop the RatingInteractor.setRatingResult(RatingAction.Positive) call. The screen now reports success only through setResult(RESULT_OK) before finishing. Whatever used to listen to RatingInteractor probably needs to move to the activity result, and that still needs a look.

Some edge cases must behave as before. With no star selected, selectedRating is -1, which is below any threshold, so the button still takes the feedback branch. When fiveStarOnly is set, the stars are not clickable. In that mode star5Image is selected on a post, the background takes 43% of the root height, and the message text replaces the title text. The fireworks still play only for a hand-picked 5. Orientation is still never forced on API 26. rememberRated still runs only when showAppRating returns true, while RESULT_OK is set either way.

Tests should check several things. A rating below minRatingToRedirectToStore, including the unset -1, should launch feedback and record FEEDBACK. A rating at or above the threshold should record RATE_APP and log a storeOpen event with the selected rating and the show count. In fiveStarOnly mode the stars should not respond to taps and the message should be visible instead of the title. A null isDarkTheme should end up in light mode. Finally, the screen should finish with RESULT_OK whether or not the store UI was shown.